The OTA version detail screen crashes when it opens and the stored vehicle bind info gives no usable VIN. This happens when the bind info is empty, when the first car list is missing, or when no bound car matches the selected VIN. The screen should open and query the version detail. By default it should use the stored selected VIN, the same way the history list does.

Today `vinStr` is only assigned deep inside the bind-info parsing in onCreate. The code reads "vehicle_bind_info", takes `userCarDTOList?.get(0)`, filters for beans whose `carVin` equals "current_select_vin_num", and then indexes `userCarDetailBeansNew[0]`. Three spots can fail. `get(0)` on an empty list throws. Indexing an empty filtered list throws. If the bind info string is empty, `vinStr` is never set at all, so reading it for `queryVersionDetail(taskId, vinStr)` probably throws as an uninitialized lateinit (that needs a look at the declaration).

My fix is to seed `vinStr` from `XKeyValue.getString("current_select_vin_num")` before the parsing starts, which matches how the history list picks its VIN. I'll switch `get(0)` to `getOrNull(0)` and only overwrite `vinStr` when the filtered list is non-empty. I could wrap everything in a try/catch or return early, but that would either hide real parse errors or skip the query. A default value keeps the screen working.

One case remains: if the stored VIN key is itself absent, the default is whatever `getString` returns. Tests should cover empty bind info, an empty first list, and no VIN match. In each case the query should run with the stored VIN, and a match should still override the default.